The verse model is read under several names for the same values. This click listener reads the verse number as `number`. Other classes read it as `verseNumber`, `getNumber()` or `getVerseNo()`. The page number and the verse id also have names that differ from the model's agreed ones. This inconsistency makes the model hard to change and easy to misuse, and code that reads a stale name stops compiling once the model settles on one set of names. Every tap action on a Quran verse should read its number, mushaf page and id from the model's single agreed field names. Behaviour should stay the same.

Today the listener reads `item.verse.number` in three places: the verse to play next, the "surah"/"verse" extras sent to WordByWordActivity, and the navigation call before the options dialog closes. It reads `item.verse.pageNumber` to build the "QCF2" font name through `adapter.formatPageNumber`. It reads `item.verse.id` to call `toggleVerseMark`. Sibling code reads the same concepts under other names. `VerseActionClickListener2` uses `verseNumber`. The view holders use `getNumber()`, `getVerseNo()` and `highlighted`. The verse model is being unified on one field per concept: `no` for the verse number, `mushafPageNo` for the page, and `verseId` for the id. Each reader has to move to those names, or it breaks.

I am switching straight to field access and not adding getter aliases on the model. The listener already reads `surah.no` directly, so `verse.no` matches that style. Keeping aliases would leave the same ambiguity that caused this. This is a pure rename. Each new field has to hold exactly the value the old one held. If `mushafPageNo` meant anything other than the mushaf page, the QCF2 font name would point at the wrong per-page font. If `verseId` were not the identifier that marks are stored under, toggling would hit the wrong verse. The glyph reads here (`glyphQcf2`) are not part of this rename, and I leave them as they are.

The model class itself and the other readers (`VerseActionClickListener2` and both verse view holders) have to move together. I still need to search the rest of the project for leftover `number`, `pageNumber`, `id`, `verseNumber` or getter reads on verses. A test should check three things. The font name for a verse on a given page comes out as "QCF2" plus the formatted page. The WordByWordActivity intent carries the right surah and verse numbers. Marking a verse toggles it by its verse id at the tapped position.